In SuspendTask3, kinds 25 and 26 read the publisher PeerConnection from RTCEngine as if it were a property. The transport is private to LiveKit, and only the public getter exposes it. The lookup should go through that public accessor so these tasks can reach the publisher connection.

In the kind 25 and kind 26 branches, the code casts `first` to RTCEngine and reads `publisherPeerConnection` as a property. A null result returns null. Otherwise it builds a DataTask (27) or a TrackTask (16) with `second`, sets `suspended`, and invokes the task on the publisher. The comment already says the PeerConnection comes from the public getPublisherPeerConnection, because the publisher transport is private to LiveKit. Property-style access probably does not resolve to that method from here, so the lookup does not line up with the API the comment names.

I am switching both sites to call getPublisherPeerConnection() directly and keeping the `?: return null` fallback, so a missing publisher still ends the lambda early. Going through the transport instead would break encapsulation, so I won't. A test should check two things: when the engine has a publisher, both kinds invoke their task on that connection; when it has none, both return null without setting `suspended`.